The search screen draws its own "no result" empty view and its own loading indicator instead of using the shared empty/loading state that other fragments get from their common base. As a result, search can look and behave differently from the rest of the app. Search should show the standard empty state only when a typed query returns nothing, never before anything has been asked, and it should show the standard refreshing indicator while a search is loading.

Right now SearchFragment sets up the layoutNodata views by hand in onViewCreated. It sets the empty-head animation and the no_result title, hides the button, and hides the whole empty view. The searchData observer then toggles nodataEmptyView through visibleOrGone whenever the results are empty and the edit text holds something. Separately, the refreshing observer toggles binding.loadingIndicator with visibleOrInvisible. All of this repeats, in local form, what the base fragment is probably meant to provide.

I'll remove the manual empty-view setup and route both states through the base. The observer becomes applyFragmentStateHasData(results.isNotEmpty() || editText.text.isNullOrEmpty()). That is the exact inverse of the old condition, so the logic stays the same: an empty query counts as "has data" and shows no empty state. The refreshing observer calls setUiRefreshing(loading). RecyclerView visibility stays under visibleOrInvisible, as it is now. Once visibleOrGone has no callers here, its import goes. I still need to check whether AutoPlayableFragment, or its parent, defines applyFragmentStateHasData and setUiRefreshing, and which text and animation its empty state uses. If it doesn't use "no result", search may need a way to set that text. The layout may also still contain layoutNodata and loadingIndicator, which should probably be cleaned up.

A test should pin three cases. With empty text and empty results, no empty state appears. With a non-empty query and empty results, the empty state appears. With non-empty results, the empty state is hidden. It should also check that refreshing true and false reach the shared indicator.